The private helpers that load cover and photo images through Fresco are spelled "Freso" in several classes: GroupAdapter, GroupItemClickListener, DateWheelActivity, JournalWheelActivity, SummaryPhotoPageFrame, SlideShowPage and MediaShowActivity. This makes the code harder to search and read. Please correct the spelling everywhere so the method names, their call sites and the comments that mention them all say Fresco. Behaviour must not change.

In GroupAdapter, setFresoDisplay takes a SimpleDraweeView, a url and a flag. If FrescoUtils.isIssueCoverFileExisted reports a cached "IssueCoverFresco" file, it loads that file. Otherwise it falls back to the URL. It is called for the issue header image and for each group row, and a comment above the tag setup mentions it by name. Other classes have their own private or public copies under the same misspelling. GroupItemClickListener and the two wheel activities have setFresoDisplay. SummaryPhotoPageFrame, SlideShowPage and MediaShowActivity have setPhotoFresoDisplay. DateWheelActivity also has an "//end setFresoDisplay" comment, and JournalWheelActivity has a comment that points at the method.

This is a plain rename with no logic change. I'll rename each definition, every call site and every comment reference together, so nothing still says Freso and no caller is left pointing at a name that no longer exists. I'm not merging the duplicated helpers into FrescoUtils. That would be a real refactor with different fallback drawables and flag parameters, and it's out of scope. The photo variants are public, so I still need to check the project for any outside callers of setPhotoFresoDisplay before renaming. There's no new behaviour to test: a successful compile and a search showing no remaining "Freso" identifiers are enough. Existing cover-loading behaviour should stay the same.